In the main activity's startup code, the intent that supplies the start URL sits in a capitalised local called `In`. That name reads like a type and clashes with Java naming conventions. We want a clear, conventional local name without changing how the start page is chosen or loaded.

Right now `WellalixMain` gets the launching intent into a variable named `In`. It checks that the intent is non-null, carries a "url" extra, and that `isAssetPath` accepts that extra. If so, it prefixes the value with "file:///android_asset/www/", writes the full URL back into the same extra, sets the loading dialog text and calls `loadUrl`. The only problem is the name. A leading capital makes `In` look like a class, and it says little about what it holds. I'll rename it to `intent` everywhere it appears in this block. It is a plain local, so nothing outside this method refers to it. I'm not touching the null check, the `isAssetPath` guard, the write-back of the prefixed URL or the loading dialog. There is a similar clarity rename in the `QQConnect` plugin, where `err` becomes `handled` because it means the action was processed.

The one thing to watch is that every use is renamed together. There are the three calls to `getStringExtra` and `hasExtra` in the condition and body, plus the `putExtra` write-back. If any of these is missed, the code won't compile, so a missed use can't slip through unnoticed. No new test is needed for behaviour. An existing check would be to start the activity with a relative asset path in "url" and confirm two things: the prefixed URL is loaded, and the intent's extra afterwards holds the full URL.